TrackUtils carries redundant click-tracking entry points. ctrlClicked only forwards to trackClick with currentPage, the same as its siblings. Drop ctrlClicked and route every click report through trackClick, so there is one name to call. In the same sweep, move empty checks off isNullOrEmpty onto isEmpty.

In SkuBarViewHolder, onClick reports the "ProductSKU" button through TrackUtils.ctrlClicked. That method does nothing beyond calling trackClick(currentPage, type, controlName, args), just like commitClick next to it. Keeping several aliases makes call sites inconsistent. So I'm deleting ctrlClicked and calling TrackUtils.trackClick(TrackType.BUTTON, "ProductSKU") directly. I'm assuming a trackClick(type, controlName, args...) overload exists that fills in currentPage, so the reported page should stay the same. Once ctrlClicked is gone, every caller has to move in the same step or the build breaks. ServiceViewHolder and ProductInfoViewHolder need it too, and I still have to search the rest of the project for other callers.

The SKU choice handler tests checkedPropValueIdList with CheckUtils.isNullOrEmpty. I'm switching it to CheckUtils.isEmpty to match the other SKU classes. I still need to confirm that isEmpty treats null as empty. If it doesn't, a null list would now reach contains() and fail. A test should check that a null or empty checked list leaves the bar's state untouched, and that a list containing propValueId marks the bar as checked.